In the distributable web session class, the parameter of `setSerializeCount` is named `newSessionCount` and its Javadoc says the same. That reads as a session count, not a serialized size. The attribute-writing check also compares a boolean to `true` for no reason. Both should read clearly, with no change in behavior.

`setSerializeCount` stores a new value into `serializeCount` and returns the difference from the old value. The comment gives the example that going from 96 to 150 returns 54. Its parameter is called `newSessionCount`, and the `@param` tag repeats that name. Anyone reading a call site or the generated docs could take it for a count of sessions. Renaming it to `newSerializeCount` in the signature, the Javadoc tag and both uses in the body lines the name up with the field it sets. The arithmetic and the return value stay exactly the same. A parameter name does not affect callers, so nothing else needs to change.

While I'm in this file, the attribute-writing path tests `forRemove || (attribute instanceof Serializable) == true`. Dropping the `== true` and the extra parentheses gives the same truth value and the same short-circuit order. Removals are still always written, and non-serializable values still fall through to the logging branch. A small test could check that going from 96 to 150 still returns 54 and updates the field.